In the co-host video call adapter, some names no longer say what they hold. The set named dataSet holds only user names, and the lambda parameter id holds a user name, not an ID. They should be renamed so readers do not take these values for IDs or general data. Behaviour must not change.

The adapter keeps a mutable set, dataSet, next to mList. Both submitList and the single-event add path call add on that set with a userName and only append a row when add returns true. In the add path the lambda parameter is named id even though it receives event.userName. The type is already Set of String?. The comment above the set already says it holds every userName. Only the names mislead, so this is a pure rename: dataSet becomes knownUserNames and id becomes userName. I am not replacing the set with an mList lookup. The set is what makes duplicate detection a single add() call, and the comment promises it stays in step with mList.

I need to find every use of dataSet in this class so none is missed, and check whether anything outside the class refers to it. Related renames of userId to userName in the profile-loading view models probably belong to the same cleanup. No test needs new assertions. Existing checks should still show that a repeated userName does not add a second row and that selectedItem points at the entry in state "2" or "3".